In the prop-count refresh switch of GoldRaceLayout, each branch (cases 8, 10, 9 and 7) stores the player's count in a local with an unclear name such as num_prop2 before passing it to Util.showNum. The numbering doesn't line up with the cases, and the locals add nothing. Tidy these branches so each reads as a single direct call, with no change in what is displayed.

Each branch finds its LinearLayout (gold_attrace_num, gold_double_num, gold_nitrogen_num, gold_time_num). It reads the matching count from PlayerInfo.getInstance() via getAttrace, getDouble, getNitrogen or getOverTime, keeps it in num_prop1 through num_prop4, and calls Util.showNum(layout, mActivity, value, 0, null). The suffixes don't follow the case order: case 8 uses num_prop2 and case 10 uses num_prop1. Someone reading it could easily think the numbers mean something when they don't. Each local is used exactly once, so I'm passing the getter call straight into showNum.

I considered renaming the locals to something descriptive. A one-use temporary next to a getter whose name already says what it returns doesn't pay for itself, so inlining is simpler. The call order stays the same: the getter still runs once, before showNum, as an argument. Layout lookup, the trailing 0 and null arguments, and the default branch that throws "道具id错误" all stay as they are. No other code refers to these locals, since they're scoped to the switch block and nothing after them in it uses them. No test changes are needed. If there is coverage, it should check that each case id still shows the matching PlayerInfo count in the matching view.